Presenters call the view-binding and request helpers under different, inconsistent names and import them from the old utility package. RankPresenter needs to use the shared helper's current location and method names, like the other presenters, so everything compiles against one consistent API.

Right now RankPresenter imports AppContextHolder from app.util. It attaches with bind(this, view), detaches with unbind(this), and fires the rank request through request$default. Other presenters reach the same helper under different names. Some use attach/detach, others bind/unbind, and some use request instead of request$default. The helper is moving to app.util2 with a single set of names: attachView, releasePresenter and subscribeWithView$default. Any presenter left on the old names or package will probably stop compiling. So I rename the calls here rather than keeping a wrapper or alias. An alias would keep the inconsistency alive.

The argument lists stay exactly as they are. Rank still passes the observable, the view value, hideLoading(), null, false, a new RankAction, two nulls, and mask 108. Only the method name changes, so the default-parameter mask keeps its meaning. I still need to check that subscribeWithView$default takes the same parameter order as the old request$default.

The other presenters need the same edit. A test should confirm that attach, detach and the rank request still reach the view as before.